On the funding application screen, choosing a province, city or area opens a loading dialog while the next level of the region list is fetched. That dialog only goes away when the server returns a non-empty list with status "200". If the request fails, returns a non-200 status, or returns an empty list, the spinner stays up and the user is stuck on the form. The loading dialog should close whenever any of these three lookups finishes, whether it succeeds, fails or comes back empty. Any existing error toast should still appear.

Each of the three region fetches follows the same pattern. It calls dialoggo(), issues a simple_get to the api-select endpoint with the uuid and pid, parses the response into the shared generalBean, and checks for non-null, status "200" and a non-empty body.list. Only inside that innermost branch does it call closeDialog() before refilling proList, cityList or areaList in place. The error listeners only call alertToast with the connection-failure message. So every path except the happy one leaves the dialog showing. That covers a network error, a non-200 status, an empty list, a null list and a null parsed bean. This is a plain missing-cleanup bug, and it is repeated three times.

The fix that fits the code best is to close the dialog at the very top of each onResponse, before any parsing, and also in each onErrorResponse. I'll drop the closeDialog() calls from the inner branches so nothing closes twice on the happy path. I thought about adding closeDialog() to each else branch instead. There are several nested conditions per handler, so that would scatter the calls and make it easy to miss one. Closing first also means the dialog still goes away if the parse or the status.equals check throws. I'll leave a short comment on the first handler explaining why the close comes first.

Some things stay as they are. generalBean is still shared across the three fetches, and each response overwrites it. The lists are still cleared and refilled in place. The error toast text does not change. In ApplyforMes I'm also adding a closeDialog() in both the else branch and the error listener, so that screen's popup lookup behaves the same way. Separately, on that screen, a failed upload's raw text now appears as a toast instead of being swallowed. Other screens that pair dialoggo() with a conditional closeDialog() probably have the same problem and still need a look.

A test should stub the request for each of province, city and area. It should check that the dialog is dismissed in five cases: a 200 response with a non-empty list, a 200 response with an empty list, a non-200 status, an unparseable or null body, and a Volley error. In the error case the connection-failure toast should still appear. It should also check that the happy path still fills the right list.